Several click and state callbacks in the catalog and TV screens hold their Compose state through an unclear type, `F.d0_2`. That makes the code hard to read and hard to check against Compose APIs. These callbacks should work against the standard Compose `MutableState` interface, so readers and tools can see what they hold. Behaviour must stay exactly the same.

In `ItemClickAction`, variants 0 and 1 cast `target` to `d0_2` and set a `Program` or a `String` on it. The default variant casts `target` to `d0_2` and sets the `Category` id taken from `selectedProgram`. Only `getValue` and `setValue` are called on that type, here and in the related callbacks such as `ActionLambda` and `StateLambda`, and that fits the shape of `MutableState`. I plan to cast to `androidx.compose.runtime.MutableState` and drop the `F.d0_2` import. The sibling classes already switch constructors, fields and casts the same way, and `StateLambda` and `CatalogListLambda` also swap `N.a_2` for `ComposableLambdaKt.composableLambdaInstance`. Probably the other side of each call also has to create a real `MutableState`. If it still creates a `d0_2` that does not implement that interface, the casts fail at runtime. I still need to check whoever builds these objects.

Variants 2 onward, apart from the default, which use `Channel`, `Favorite` and `LibraryViewModel`, need no change. A test should run variants 0, 1 and the default against a real `mutableStateOf` and check the stored value: the program, the string and the category id.